When a device reports no Wi-Fi network, sending the remote log batch (for example when the app goes to the background) crashes with a NullPointerException. Such devices should simply report Wi-Fi as not connected, so that log events still arrive.

RFLogAction builds device details for each log upload. It calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then isConnected() on the result without a check. The comment above that call already admits that a null network info throws. On a device with no Wi-Fi the flush on "app.background" fails, so the queued entries are never sent. The fix is to keep the NetworkInfo in a local and set wifiConnected to "YES" only when it is non-null and connected. A device with no Wi-Fi then reports "NO", which matches the existing default. I'm leaving the broader connectivity lookups alone.

In RemoteTest, aRemoteLogEventArrivesWhenTheAppGoesToTheBackground should pin this down. Through the Robolectric shadow of ConnectivityManager, it sets the TYPE_WIFI network info to null before navigating to remote/app.xml and tapping "log". The background log event must still arrive. That needs the shadowOf, Context and ConnectivityManager imports.